The static field that carries the tapped category from the categories list to the recipe list is called `var`. The name says nothing about what it holds, so anyone reading the recipe screen's long chain of category checks, or the tests that set and assert it, has to trace back to the click handler to learn it is the tapped row's position. The field should get a name that says it is the category the user clicked. Every reader, and the tests that reference it, should use that name. App behaviour must not change.

Right now `categories` declares `static int var` and sets it to `position` in the list's click handler. The comment there says `startActivity` returns before the next activity is created, so the assignment still lands first. `details` then reads `categories.var` in fifteen separate `if` checks, 0 through 14, to pick which pair of arrays backs `CustomArrayAdapter2`. If nothing matches, `adapter2` stays null and the list is empty. The class Javadoc in `details` also names `categories.var`. The mechanism works. The only problem is that `var` is opaque, and it reads almost like a keyword, which makes the comparisons look odd.

I'm going with a pure rename to `clickedCategory`. The code also suggests bigger cleanups, such as passing the position in an Intent extra instead of a static field, or replacing the if-chain with a switch or array lookup. Those change behaviour and lifecycle (for example, what `details` sees when it is recreated), and they would break the test that sets the static directly to 15. I'm keeping this change to naming only. Each `if` keeps its number, its arrays and its lack of `else`, so categories outside 0 to 14 still produce an empty list.

Three places need the new name. The first is `categories`, in both the declaration and the assignment in the click listener. The second is `details`, in all fifteen comparisons and in the Javadoc sentence about where the category is read from. The third is `AppTest`, which asserts the value equals 2 after tapping row 2 and sets it to 15 in `aCategoryOutsideTheListShowsNoRecipes`. Since this is a Java field, the compiler will catch any reference I miss in Java code. It is probably still worth a search for other Java files or comments that mention `categories.var` before I finish.

The existing tests already pin down what matters, so they only need updating. Tapping row 2 should leave the field at 2 after following to `details`. Setting it to 15 should give a `ListView` count of 0 on `R.id.list3`. Both should pass unchanged in meaning once they use the new name.